The driver-related screens pass bare integer request codes (607, 608, 610, 611, 612, 613) to the DriverTask calls and then switch on the same numbers in their success, fail, exception and failure callbacks. Nothing ties a number to the request it stands for, so readers rely on comments to know that 611 means the schedule load or 613 means cancelling a collected driver. A mistyped number in one place would quietly drop a callback. The codes should have one named, shared definition that every driver screen uses. App behaviour should not change.

Today DriverScheduleActivity calls DriverTask.getDriverSchedule with 611 and DriverTask.deleteCollectDriver with 613. Each of its four HttpCallback methods, success, fail, exception and failure, switches on those same literals. A 611 success casts the data to List<TimeSchedule>. A 611 fail shows the empty page and a toast, while exception and failure for 611 show the error page. The 613 branches show a toast, and success for 613 also finishes the screen. The comments around these call sites exist mostly to say what each number means, which tells me the numbers explain nothing by themselves.

The real problem is that each code lives in two places: once at the call that starts the request and once in every callback switch. Other activities use these numbers too. TravelNaviActivity issues and handles 608, TravelTracklActivity handles 608, ComplainActivity uses 612, RateActivity uses 610 and SelectDriverActivity uses 607. RateActivity already switches on OrderTask.ORDER_DETAIL, so the project already has the pattern of keeping request codes as constants on the task class. I will follow that pattern. DriverTask gets public static final int constants: GET_POINT_DRIVER, GET_DRIVER_POLYLINE, RATE_DRIVER, GET_DRIVER_WORK_TIME, COMPLAIN and CANCEL_COLLECT. They keep their current values. I considered an enum or having DriverTask choose the code itself. The HttpCallback signature takes an int request code, though, and switch labels must be compile-time constants, so static final ints are the smallest change that fits the existing design.

The values have to stay exactly as they are. Another task class might reuse a number, and an activity that mixes DriverTask and OrderTask requests, as RateActivity and TravelNaviActivity do, depends on the codes not colliding. I will check the OrderTask constants against these numbers before relying on that. Because the constants are static final primitives, they remain valid case labels, so every switch still compiles. TravelTracklActivity does not import DriverTask yet, so it needs a new import for DriverTask. Its 700 case and the other OrderTask cases are not part of this work. I also need to search the rest of the project for any leftover 607 to 613 literals used as request codes, because one missed file would break the single definition.

Some comments still name the old numbers, for example "611 is the request code" and "613 shows the server message". Those comments stay accurate because the values do not change. I will leave them alone here to keep this a pure renaming, though they could later refer to the constant names.

No new runtime behaviour should appear, so the tests should pin that down. Each DriverTask constant should equal its previous literal value, and the driver constants should not clash with the OrderTask codes. For DriverScheduleActivity, a schedule success with an empty list should still show the empty page. A cancel success should still show the server message and finish the activity. Exception and failure on the schedule request should still show the error page.